The JS bridge handler for our web pages is broken against the libraries we actually ship. It calls helpers and methods with unclear names that do not match the public APIs of the utilcode, Facebook share and clipboard libraries. So "CopyLink", "Facebook" sharing and the "activityPay" payload cannot be relied on. The "setWebTitle" call from a page also does not reach the title bar of the hosting activity. These bridge commands should use the real library calls, and a page inside an activity should be able to set the visible title. Web features such as sharing and payments depend on them.

Today shareTo handles "CopyLink" through ReadLastBinding.copyText with a context argument. The Facebook branch builds a ShareLinkContent through a builder method named ষ and opens it through ShareDialog.শ. The "activityPay" selector serialises its params through u9a1_2.শ. These names are unclear and do not match the public APIs. The other web screens are also moving to the real library names: GsonUtils in the rewards fragment, the LogUtils import and RxJava compose/subscribe in the presenter. So the fix here is to call the documented methods directly. That means GsonUtils.toJson for the pay params, ClipboardUtils.copyText(null, url) for copying, and setContentUrl plus show on the Facebook builder and dialog. I am not keeping a local wrapper, because a wrapper would just repeat the unclear indirection. ClipboardUtils does not take a context, but the toast after copying still uses the context for its message.

For "setWebTitle", the handler now hands setWebTitle the same result object it gets. That object is probably not the title view, so the page title never shows. The hosting activity binds its CommonTitleView to R.id.ctv_title. When the context is an Activity, I will look that view up and pass it wrapped in an Object array. When the context is not an Activity, I keep passing result, so callers without an activity behave as before. An activity whose layout has no ctv_title will yield a null element in that array. I still need to check that setWebTitle tolerates this.

Tests should pin down a few things. CopyLink should put the share URL on the clipboard and show the success toast. The Facebook branch should build content carrying the parsed URL and show the dialog only for an Activity context. The activityPay PageEvent data should be the JSON of params. setWebTitle inside H5WebActivity should update the visible title.